A piece of content read on another device and later opened on this one should count as read here. Today any recorded open of that content, including ones that only came from syncing remote history, counts as a local read. The check for "already opened" should be able to ignore opens from one chosen source, so the two cases can be told apart.

Right now `getOpenedContentIds` returns the distinct `contentId`s of one `contentType` that have any row in `content_open_events` within the given id list. It does not look at `openFrom`. So once remote history is written into the same table, "opened here" and "read elsewhere" look the same. I want the query to ignore one origin, so I add an `excludedFrom` parameter and an `openFrom != ?` condition. I keep this in SQL rather than fetching rows and filtering in Kotlin. With DISTINCT in SQL, an id with both a synced row and a local row still comes back through the local row. The interface `@Query`, its default of an empty string, and `ContentOpenEventSupport.getAlreadyOpenedContentIds` all have to pass the value through. The caller that tells local reads from remote ones probably needs a look, so it passes the sync origin.

In the implementation, the new placeholder comes after the IN list. So `excludedFrom` has to be bound at `_argIndex` after the loop over ids. An empty id list still gives `IN ()`, which matches nothing. If `openFrom` can ever be NULL, `!=` will also drop those rows; that is probably worth checking. The test should open the remotely-read answer from "feed" and expect "已读" rather than "已在其他设备阅读".